BaseActivity keeps two public fields for the same sliding panel (slidingPanel and slidingUpPanelLayout) and two for the same dialog (dialog and currentDialog). Subclasses use different names for the same object, so readers can't tell whether they refer to one thing or two, and one alias can be updated while the other is forgotten. Each object should be reachable under a single name, with back-button handling in the subclass activities unchanged.

Right now BaseActivity assigns the same view to both slidingPanel and slidingUpPanelLayout through a chained assignment from findViewById(R.id.sliding_layout). In showRating and showDescription it does the same with currentDialog = dialog = new Dialog(this). The pairs always point at the same object, so the second name in each pair adds nothing and only invites confusion. SongByArtistActivity reads slidingUpPanelLayout in onBackPressed, and MainActivity reads currentDialog in its back handling. That is why the duplicates cannot be removed from BaseActivity alone. I keep slidingPanel and dialog because the base class already uses them everywhere, for example in the panel slide listener and the rating dialog setup. I drop the aliases instead of marking them deprecated, since they are plain public fields that only these subclasses use.

Beyond removing the two field declarations and the chained assignments, I need to point SongByArtistActivity's onBackPressed at slidingPanel and MainActivity's back handling at dialog. I should search the whole project for any other reads of slidingUpPanelLayout or currentDialog, including other BaseActivity subclasses and layout bindings, because any leftover reference will fail to compile. That failure is the real safety net here. Behaviour should not change, because every read already saw the same instance. A manual check is still worth doing: open the rating or description dialog and press back to confirm it dismisses, and expand the panel and press back to confirm it collapses in both activities.